Items on a page (text boxes, tables, images, shapes) only live in memory. Strokes, pages and notebooks come back after the app restarts, but every box a user has added, edited or deleted is gone. Page items should be saved to the database as they change and restored at start-up, the same way the rest of the page data is. Loading saved items must not write them back as new changes.

Right now SelectionStore keeps a list of items per page id. `add` appends to it, `replace` swaps in the item with the matching id, and `remove` filters by id. None of these reach DataSync, so nothing is queued for the database, and PageCache.populate never refills the store. My fix is to queue a write at each mutation point. `add` calls `enqueueElementUpdate`. `replace` does the same, but only inside the branch where a matching id is found, so a miss still changes nothing and writes nothing. `remove` puts a delete RecordOperation (code 4) on the keyed queue under "element:" plus the item id. That call happens whether or not anything was actually removed, which should be harmless for a row that doesn't exist. The image insert path and the editor facades want add-or-replace in one step, so I'm adding `put`. It scans for the id and delegates to `replace` or `add`, so each call queues exactly one write.

For start-up, the other choice would be to route rows through `add`, but that would re-enqueue every saved item. Instead PageCache clears `selections` and appends directly to `itemsFor` lists, using a new `toBoxItem` that reverses `toEntity`. Tests should check five things. A new item queues an update. A replace queues an update only when the id exists. A remove queues the keyed delete. A populate queues nothing and restores items with the right page ids. A put with a fresh id should also append.